The screen tests cannot deal with the screens' option dialogs. A test that reaches a confirmation, such as the question asked before an existing key pair is overwritten, has no way to find that dialog or press one of its buttons. So the behaviour behind those questions stays untested. Tests should be able to find a showing dialog, answer it by its localized button text, and then carry on.

The test support class can already wait for a condition, run code on the EDT, and find the showing file chooser by scanning Window.getWindows(). It has nothing similar for OptionDialogPanel. I want a lookup that returns the showing OptionDialogPanel, or null when there is none, so tests can use it inside waitFor. I also want a helper that clicks a dialog button by the localized text of a key and then waits, up to 20 seconds, for the dialog to close.

The click goes through SwingUtilities.invokeLater and is queued from inside onEdt. It should not be a direct doClick, because the dialog is probably modal. Calling doClick synchronously could block while the next dialog's event loop runs, and that would stall the test. The button is looked up by Localizer.t(textKey), so tests stay language-independent.

The tests should pin down a few things. Pressing the key-pair button again must bring up the overwrite question. Cancelling it must leave the status text unchanged. Choosing "proceed" must still report a failure when the secret key export fails.